The window/level popup menu hides the linear, sigmoidal and level-area items, the custom entry and the presets whenever an image has no VOI LUT. That condition is wrong: a plain monochrome image with only window center and width values loses its windowing choices, while the real reason to hide them is an image with no VOI windowing at all. Every monochrome image should get the full windowing menu; other images should offer only the DICOM LUT entries.

Right now the customizer sets viewer.dicomLutOnly from !hasVoiLut(). When it is true, the linear, sigmoidal and level-area items, the custom entry and the presets are left out. So the test of "can this image be windowed" is tied to one VOI source, the LUT sequence, not to the photometric kind of image. I'll base it on !isMonochrome() instead, because windowing only makes sense for monochrome pixel data. I'll also update the comment above it to say so. I prefer this to also checking for window center values: a monochrome image with no stored window can still use the custom entry and the linear and sigmoidal modes.

In the same pass I'll move the menu onto the image accessors I mean to rely on. The LUT entry labels come from getOriginalDescriptions(), and the widths for the image presets come from getWindowWidthValues(), to match getWindowCenterValues(). LutChangeCallback switches its disable call to setVoiEnabled(false). The rule on widths stays as it is: presets are added only when there are at least as many widths as levels, and any extra widths are ignored. A test should check that a monochrome image without a VOI LUT gets the windowing items and presets. It should check that a colour image gets only the LUT entries. And it should check that a widths array shorter than the levels array produces no image presets.